In the editor's settings popup, the "notices" and "help videos" rows do the wrong thing. Tapping notices flips auto play instead of showing the notices page. Tapping help videos opens the audio-mixing dialog instead of the help page's tutorial videos. Users can't reach either page from the editor this way. Both rows should open their proper pages, and the settings popup should close afterward as it does now.

Today the notices row's click goes through MenuActionClickListener. That listener calls EditorActivity.toggleAutoPlay, which only negates autoPlayEnabled, and then dismisses the popup. The help-videos row goes through OnDialogAudioMixListener, which calls EditorActivity.showAudioMixPanel and so showAudioMixingDialog, then dismisses. The listeners' comments describe exactly this. Nothing in these paths starts an activity, so the pages never open. I'll point the two static helpers at the right actions: toggleAutoPlay will call openNoticePage and showAudioMixPanel will call openHelpPage. I'll fix the listener comments to match, and keep the existing dismiss calls so the popup still closes. Changing the helpers keeps the current listener wiring intact. The cost is that the helper names no longer fit, and renaming them or rewiring the listeners would be cleaner. Before relying on this, I need to check every other caller of these two helpers. The sound_mixing row or some auto-play control probably uses them too and would silently change behaviour. I also need to check that openNoticePage and openHelpPage exist and start NoticeActivity and HelpsActivity.

The test should tap item_setting_notices and check that the next started activity is NoticeActivity. It should build that activity and check that noticeExpandableListView is shown. It should then reopen the popup and tap item_setting_help_videos. It should check for HelpsActivity and that help_video_gridView is shown.